The request callbacks in the accounts screens, including the one for cancelling a subscription, implement a listener type with unclear one-letter names, and both handlers are called `a`. Only the parameter type separates success from failure, so they are hard to read and easy to mix up. They should use RoboSpice's `RequestListener` and `SpiceException` names.

Right now CancelSubscriptionCallback implements `c<Void>` from `com.c.a.a.f.a`. It overrides `a(Void)` for success and `a(e)` for failure, where `e` comes from `com.c.a.a.d.a`. Both handlers assert that the fragment has an activity and hide the progress dialog. The dialog is hidden, not dismissed, so it can be reused for a retry. After a failure the confirmation dialog stays open. That behaviour is right and must not change. The names are the problem: two overloads called `a` make it too easy to edit the wrong branch. The listener is probably RoboSpice's `RequestListener`, and the exception is probably `SpiceException`.

I will switch the imports to the RoboSpice types and rename the handlers to `onRequestSuccess` and `onRequestFailure`, leaving their bodies alone. The sibling callbacks follow the same pattern, including LeaveHouseCallback, RedeemPromoCodeCallback, DeleteUserRequestListener, DeleteCommentCallback, SubscriptionCallback and PostsLoadCallback. They need the same edit so everything still compiles against one listener type. A test should check two things: success hides progress and dismisses the dialog, and failure hides progress and keeps the dialog open.